The image pager's "current/total" counter is wrong in two cases. With looping off, it stays at "1/n" whatever page is shown. With looping on, swiping back past the first image shows "0/n". The counter should always show the real image number. It also needs to be visible whenever more than one image is set.

Right now `onPageSelected` updates `countView` only when `isLoop && imageCount > 1`. Without looping it never touches the text, so the "1/" + imageCount set when images are loaded is never replaced. In loop mode, any position from 0 to `imageCount` prints the raw position. Page 0 is the copy of the last image, so it reads "0/n" when it should read "n/n". The page past the end already maps to "1/n". I'll handle page 0 as its own case that shows `imageCount/imageCount` and keep the existing mapping for the other pages. In non-loop mode the page index is zero-based, so when `imageCount > 1` I'll show position + 1. A single image keeps its current behaviour.

The image-setting path writes "1/" + imageCount but never makes `countView` visible. If the counter was hidden earlier, probably by a previous single-image set or by its initial state (that still needs a look), it stays hidden. So I'll set it `VISIBLE` there. A test should check: page 0 in loop mode reads "n/n"; the last real page and the wrap page read "n/n" and "1/n"; non-loop pages read "(position+1)/n"; and the counter reappears after switching from one image to several.